In the crop screen, two background operations, one that loads the source image and one that produces the cropped result, have no failure handling. If either fails, the error goes unhandled and can crash the app or leave the screen stuck. Users should see an error dialog instead.

CropActivity subscribes to two RxJava pipelines with only an onNext Consumer. The first delivers the cropped result, sets RESULT_OK on an intent and calls finish(). The second sets the decoded bitmap on binding.sourceImageView, then calls initPolygon() and initMagnifier(). With a single-argument subscribe, any Throwable from decoding, cropping or file I/O goes to RxJava's default error path. That probably ends up as an OnErrorNotImplementedException and kills the app, or at best leaves the user with no feedback.

The smallest fix is to pass a second Consumer<Throwable> to each subscribe call, written as the same anonymous-class style already used here, and have it call showErrorDialog(). I need to confirm that showErrorDialog() exists and is safe on the thread these pipelines observe on. After a failed load, initPolygon() and initMagnifier() should not run. A test should force each source to fail and check that the dialog appears and the app does not crash.